The conversation screen is getting two new pieces: a list that lets the user pick a conversation type, and an animation that plays when the screen opens. The layout carries these views, but the screen's view binding does not know about them yet. The fragment cannot reach them through the binding and has to fall back to manual lookups, unlike every other view on the screen. The binding should expose both views as typed fields and treat them as required, like its other views, so the fragment can wire up the type list and the entry animation directly.

Right now FragmentConversationBinding holds the root LinearLayout plus a fixed set of views: the select-view container and button, title text, constraint container, rvConversation, the back and swap buttons, the two mic buttons, the language labels, the ad and top/bottom containers, and llConversationEmpty. Its bind method looks each one up by id in turn. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". If every lookup succeeds, it builds the binding through one long constructor. Nothing in this class refers to a conversation-type list or a Lottie animation, so the fragment has no typed handle on either.

The need is simple: the layout now has a RecyclerView for conversation types and a LottieAnimationView for the entry animation. The binding has to grow to match. I'll add two public final, @NonNull fields: rclTypeConversation as a RecyclerView and animEntry as a LottieAnimationView. That means importing com.airbnb.lottie.LottieAnimationView, which this file doesn't import yet. RecyclerView is already available here because rvConversation uses it.

I'll follow the existing pattern and not invent a different one. The two new parameters go at the end of the constructor's parameter list, so every existing argument keeps its position. In bind, the two lookups come after the llConversationEmpty check, and each breaks to missingId when it returns null, the same as the rest. I considered making them nullable and skipping the missingId break, which would tolerate layouts that lack them. I don't want that. The fragment will use both views unconditionally, so a silent null would only move the failure somewhere harder to diagnose. The FragmentPhraseDetailBinding and ItemRateStarDialogBinding updates in this same batch also treat their new views as required, so this stays consistent.

The main edge case is layout variants. Because both views are required, any configuration-specific copy of the conversation layout that lacks either id will now throw at bind time. I still need to check every variant of the layout for both ids with matching widget types. A type mismatch would fail at the assignment from findChildViewById rather than with the tidy missing-id message. Lookup order also matters for diagnostics: if several ids are absent, the exception names the first one the code checks, and the new ones come last.

Other things have to move with this. Any direct caller of the constructor besides bind would break on the new signature, so I need to search for one; probably there isn't any. The Lottie dependency has to be on the module's classpath. The fragment code then has to actually use the views, for example setting an adapter on rclTypeConversation and starting animEntry. Those are separate edits, and I'll keep this class a pure mirror of the layout.

A test should inflate the conversation layout through this binding and assert three things: bind succeeds, both new fields are non-null, and they have the expected RecyclerView and LottieAnimationView types. A second test should bind a root that lacks one of the new ids and check that the NullPointerException message begins with "Missing required view with ID: " and names that resource. That pins down the required-view behavior for the additions.